The date-range handler in the daily reporting screen stores its parsed dates in variables named d3 and d4, which say nothing about which is the range start and which is the end. Several report data constructors also take a date argument called "data". These names should be clear so the range check and URL building can be followed without guesswork.

When a range is picked, the handler builds two "yyyy-MM-dd" strings, parses them into d3 and d4, and checks that d3.compareTo(d4) <= 0. Only then does it format both into From_date and To_date and request the salesman report for that span. The code only works if d3 is the start and d4 is the end, but nothing in the names says so. I rename them startDate and endDate. A comment would be weaker, because the names appear at every use. The same confusion shows up in the report data classes, where a constructor parameter called data is assigned to Date. MyDailyReportingData and StaffMonthlyReportingData get that parameter renamed to date. Other similar classes probably need the same fix, and that still needs a look.

This is a pure rename, so nothing should change. The comparison stays inclusive, so a single-day range where start equals end still fires the request. A reversed range still skips it. A test should check that a valid range produces the same from_date and to_date values in the URL as before. It should also check that a reversed range makes no request.